The photo-effect package names nearly all of its classes with bare numbers (Effect_PCPE_3, Effect_PCPE_10, Effect_PCPE_18 and so on). Nothing in those names says which class is the levels filter, which is the histogram, or which runs an effect behind a progress dialog, so every change means opening files to work out what they are. I want each of these classes named for what it does, with comments and the tests using the same names. Behaviour must not change at all: every filter, preset and effect code should give exactly the same pixels as today.

Today the tests in EffectsTest refer to effect classes only by number. Effect_PCPE_3 takes the activity, an effect code and a bitmap, shows a dialog while it runs, and holds the EffectType codes GRAY, SEPIA, NONE, TONED, OVERLAY, EARLY_BIRD and AMARO. Effect_PCPE_13 hands out a bitmap's pixels. Effect_PCPE_10 maps an input range onto an output range. Effect_PCPE_18 is a single curve with xs, ys and makeTable, and Effect_PCPE_28 applies one curve or three. Effect_PCPE_16 does brightness and contrast, and Effect_PCPE_8 shifts hue, saturation and brightness. Effect_PCPE_5 is grayscale and Effect_PCPE_6 is a histogram with RED, BLUE and ALL channel constants. Effect_PCPE_15 has a static convolve, and Effect_PCPE_21 has a static tone. Working that out means reading each class or each test, and that cost is the whole problem. The numbers carry no meaning, and the comments inherit the problem ("the steps that Effect_PCPE_1's presets are made of").

The fix is a plain rename of each class to what it is: EffectTask, BitmapPixels, LevelsFilter, Curve, CurvesFilter, BrightnessContrastFilter, HsbAdjustFilter, GrayscaleFilter, Histogram, Convolution and ToneEffects. Alongside them come Presets, PresetSteps, OverlayFilter, EarlyBirdFilter, BaseFilter, PointFilter, TableFilter, PixelUtils and FilterLoader in the other files. I could keep the old names as thin subclasses or wrappers of new ones. Java has no type aliases, though, so that would leave two names for every class and nothing forcing callers onto the new one. Static helpers like convolve and getPixels would be inherited too, so they would also answer to both names. A straight rename is cleaner, and the compiler finds every missed reference.

I keep the scope to class names. Members inside the classes keep their current names, odd ones included: EffectTask.EffectType and its constants, interface_listner, filterPixels, the Histogram channel constants, and the preset methods effect1 through effect63. Renaming those too would widen the change and mix two kinds of edit. The activity PCPE_ACT_13 keeps its name. Effect_PCPE_7 and its Click_items interface also stay as they are in this step.

Other things have to move with the rename. Every import and reference in the activity and its Array_filter enum must follow, and so must the filters that build on each other: OverlayFilter uses CurvesFilter, Curve, GrayscaleFilter and BitmapPixels, and PresetSteps uses Histogram, LevelsFilter, TableFilter and PixelUtils. Javadoc and comments that name the old classes need rewording too, including the Chinese comment in the overlay filter and the test's own comment on apply. Anything that names these classes as strings, such as the manifest, layouts, ProGuard rules or reflection, probably doesn't exist for pure helper classes. It still needs a search so nothing breaks at run time rather than at compile time.

There are a few edge cases. FiltersTest.pixels is used by this test and keeps its name. Anonymous subclasses, such as the TableFilter subclass inside PresetSteps, follow their parent's new name. Nested types reached through the outer class, such as EffectTask.EffectType.SEPIA, change only their outer part.

The tests should pin down that nothing but names has moved. Every expected value in EffectsTest stays exactly as it is. That covers the sepia pixel of rgb(255, 255, 238), the levels result 0xff007fff, the curves results, the HSB hue wrap-around cases, grayscale keeping alpha at 0x804c4c4c, and the histogram statistics with their stride. It also covers the convolution neighbours and the toned pixel of rgb(135, 198, 157). If those all still pass under the new names, the rename has changed no behaviour.